On the charging-station pile screen, if the station-info request fails, the screen is left without station data, but its buttons still respond. Tapping the station picture, choosing a map app from the location button, or tapping the favourite star should then do nothing harmful: no crash and no half-filled screen or navigation intent. The star should still favourite the station, because the screen already knows which station it was opened for.

PileActivity gets the station id and coordinates from the caller when it opens. It then asks the server for the station details. The click handlers on icon_iv, pos_iv (which offers installed map apps such as 腾讯地图) and web_menu_img probably read fields from that loaded response. If charging/Station/stationInfo answers 500, those fields are probably still null, so a tap could crash or start an activity with empty data. I want each handler to check whether the details have loaded. The picture tap and the map choice should then simply not start anything. Disabling the views until the load finishes would be another option, but the favourite call only needs the id the screen was opened with, so it should keep working and not be blocked.

The same sweep covers other screens whose first request can fail: the service centre, the feedback list, the station and voucher lists, the features menu and the cooperation form. Those get their own tests. For this screen, the test logs in and makes stationInfo fail. It opens the pile for station 2, clears any pending started activities and taps the picture. It installs a fake Tencent Map package, opens the map menu and picks it, and then asserts nothing has started. It then taps the star, waits for 收藏成功, and checks that the first collected entry has id 2.